Lambdas and composable bodies across the app return the unit value through an unclear alias, `Y1.z_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. It should be named plainly everywhere. That makes the code easier to read, grep and maintain, and behavior should not change.

In `ResetStateAction.a()` both switch branches end by returning `Y1.z_2.a`. The first branch sets `seedState` from the last result's `getSeedUsed()`. The default branch clears `resultsState` and sets the role to `BRUSH_COLOR`. Callers of these `l2.a_2`-style functions probably ignore the return value or only expect the unit singleton. The many sibling classes, such as `CountSetter`, `StepLambda`, `GenerateScreen` and `StateValueSetter`, use the same idiom, so I am replacing it with `kotlin.Unit.INSTANCE` across the board.

I still need to confirm that `Y1.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares by identity, a separate instance would quietly change behavior. I also have to make sure `kotlin.Unit` resolves on the classpath. `StateValueSetter` declares a local typed as `Y1.z_2`, so its type must change as well. I am doing a mechanical replace rather than extracting a helper, because the fully qualified name is already clear. A test should check that each branch still updates the same states and returns the unit value.